The singleton field in DialogListUtil is named popupWindowUtil, even though the class builds dialogs and not popup windows. The misleading name makes the code harder to read and maintain. It should be renamed to describe the single shared instance it holds, with no change in behaviour.

Right now getInstance stores the context in the static mContext. It lazily creates one DialogListUtil in a static field called popupWindowUtil, then returns that field. The name probably survives from an earlier popup-window helper. It misleads anyone reading the class, which works with a static Dialog and hands out dialogs. I'm calling it instance because that states its role plainly and fits the usual singleton pattern.

This is a rename only. The null check, the lazy creation and the way mContext gets overwritten on each call all stay as they are. The field is private, so nothing outside the class can refer to it by name, but I still need to check every use inside the class and update each one. Since behaviour doesn't change, the only thing worth checking is that repeated calls to getInstance still return the same object.